When the paging load in ConversationEntryRemoteMediator is cancelled, the mediator turns the cancellation into a MediatorResult.Error and logs a warning, as it does for real failures. Cancellation should propagate normally, so that coroutine cancellation is respected and aborted loads are not reported as errors.

Right now the load path wraps everything in a single try block, and its catch for Exception logs at Level.WARNING and converts the failure into MediatorResult.Error. The comment says this applies to any exception. In Kotlin, CancellationException is an Exception, so a cancelled coroutine also lands in that catch. Its cancellation gets swallowed and reported as a load failure. The paging layer probably then treats it as an error state instead of stopping quietly.

The smallest fix is a catch for CancellationException, placed before the general one, that just rethrows. I prefer this to checking the exception type inside the existing catch because the intent is clearer. I'll import it from kotlin.coroutines.cancellation and update the comment to note the exception. A test should cancel the load and check that it throws CancellationException with no warning logged, while a repository failure still returns MediatorResult.Error.